The Robolectric UI tests for the user-center pages each carry their own hand-written wait loops. Some of these loops idle the main looper while they poll and some only sleep. In the profile-edit test, both the toast wait and the wait for the page to finish repeat the same deadline-and-sleep loop. We want every one of these tests to wait for asynchronous results in one consistent way that still processes main-thread work, so the tests stay readable and behave the same.

In ProfileEditTest, awaitToast computes a deadline 20,000 ms ahead. Until the latest ShadowToast text matches or time runs out, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and at the end it checks the text once more. The editor-save test has a near copy of that loop, waiting on page.isFinishing. AchievementPagesTest has a different variant: it waits for the count of "/games/achieves" requests and only sleeps, never idling the main looper. That means any main-thread callback needed to send the second request would only run if something else drained the looper. The duplication is the cause of this drift. I'll use the shared awaitOnMain helper in com.oplus.games.usercenter, which AchievementPagesTest is starting to import next to awaitTexts. That way each call site passes only a condition.

With that, awaitToast becomes a one-line condition on the toast text, the save test waits on page.isFinishing, and the ShadowLooper import goes away. The achievements wait flips from "count < asked + 2" to "count >= asked + 2". The assertEquals that follows still pins the count to exactly asked + 2, so an overshoot still fails. I still need to look at the helper's timeout, and at whether it returns the final condition the way awaitToast's callers expect a Boolean. The existing assertions on resultCode, the USER_INTRODUCTION extra and request counts stay as they are and remain the real checks.